The login-result checks in the login screen and the welcome screen compare against bare numbers: 0 for success, -4 for timeout and -2 for a rejected login. Readers have to guess what these mean, and the two screens could drift from the notification service's actual codes. The checks should refer to the service's named result codes, and the current behavior should stay unchanged.

In LoginActivity, the result handler treats 0 as success. On failure it picks a toast: -4 shows login_timeout, -2 shows login_failed, and any other code falls back to login_net_error. The explanations are an English comment and a short Chinese comment. WelcomeActivity sends any nonzero loginResult to LoginActivity and a zero result to MainActivity. These codes probably come from the notification layer, so I want both screens to use its named constants: LOGIN_SUCCEED, LOGIN_ERROR_TIMEOUT and LOGIN_ERROR_USERNAME.

Defining local constants in each activity is an easy alternative, but it would leave two copies of the same values. The service should be the single source. I still need to confirm those constants really equal 0, -4 and -2, or the toast choice and the routing will silently change. The fallback branch to login_net_error stays the same. While in WelcomeActivity I will also drop the redundant "== true" on isPreLogined(). A test should pin down that each code maps to the same toast and the same screen as before.